The login view model's state-event code imports MutableLiveData under the alias u_2. This makes the ResetStateEvent branch hard to read and hard to search. It should use the real class name, as the other view models, fragments and paging sources in the project are being updated to do.

Right now the file imports androidx.lifecycle.MutableLiveData as u_2. When LoginViewModel.setStateEvent handles LoginEvent.ResetStateEvent, it assigns loginResult = u_2() and changeDeviceResult = u_2() and then returns. The alias is unclear. Anyone reading it has to check the import to learn that these are fresh LiveData instances. The same kind of alias shows up in RegisterViewModel, in the Glide RequestManager fields and in the HttpException catches, and those are being cleaned up alongside this file.

The fix is to drop the alias from the import and write MutableLiveData() at both call sites. This is purely a rename. Type inference still gets the generic argument from the declared property types, so behaviour does not change. The reset still swaps in new instances instead of clearing values, which means observers of the old instances keep their last value. I am not touching that here. I should also check that no other file in this package relies on u_2. If compilation passes and the existing login tests still pass, the rename is confirmed.